The live-room scheme plugin has fallen out of step with the APIs it uses. It gets its store through an accessor that other plugins call by different names, which leaves it unclear whether every plugin shares one store. It also reads login state the old way and refers to callback and listener classes under names that no longer match the shared definitions. All the JS-bridge routes should keep working: login, follow, IM settings, webview close, common params and the confirm/modal dialogs. The plugin should subscribe to the same shared store as the rest of the room and compile against the current interfaces.

Right now `onCreate` assigns `store = manager.createStore()` and then subscribes. Across the room, plugins and components fetch their store through a mix of names: `createStore()`, `obtainStore()`, `get()`, and a `store` property. `createStore` in particular reads as though each caller could get a fresh instance. If that were true, this plugin's subscription and its dispatches (the forced-portrait layout action, the login popup, the report/follow login prompts) would land on a store nobody else listens to. I want one accessor, `manager.getStore()`, used everywhere, so it is clear that all subscribers share one `LiveState` store. Here the result goes into a field already typed as a `LiveState` store, so the generic parameter is probably inferred. Elsewhere, inline calls such as the ones in `ImServicePlugin` need it spelled out as `getStore<LiveState>()`.

The login-result branch calls `state.isLogin()`. The state now exposes this as a property, so it becomes `state.isLogin`. The logic has to stay exactly the same: when the user is not logged in, put `"status"` of `"0"` into the object and call `jsLoginCallback?.call(0, "", obj)`, and otherwise take the else branch as before. The same property-versus-method alignment happens elsewhere in the codebase, such as `action.isShow` and, going the other way, `isFromForward()` on the pager service. So I won't assume a direction; I'll follow whatever the declaration says.

Most of the work is in the scheme registrations and dialog listeners. The classes this file names (`ImSettingsCallback`, `WebviewCloseCallback`, `EnterRoomCallback`, `CommonParamsCallback`, `CloseWebviewCallback`, `RouterResultCallback`, `FollowResultCallback`, the confirm/modal sure/cancel callbacks, `LoginPopupAction`, `ReportLoginAction`) need to point at the names the shared definitions actually use. I could add aliases or thin wrappers under the old names instead. That would keep two vocabularies alive, though, and hide which class really handles a route, so I'd rather reference the real names directly.

The risk is semantic, not syntactic. `/common/enterRoom` maps to something named like a no-op. Both `/webview/close` and `/common/closeWebview` map to dismiss-dialog callbacks. The confirm dialog's buttons map to listeners whose names suggest they report one and zero. I need to check that each referenced class does what the route promises before trusting the name.

`BaseCallback.action` now takes a non-null `HashMap<String, String>` and a non-null `CallJsFunctionCallback`. Every class registered here must match that signature. The anonymous `BaseCallback` objects defined inline in this file probably need their nullable parameter types and `?.` calls on `paramsMap`/`jsCallback` tightened. That still needs a look, because a mismatched override won't compile. Callers of `SchemeActionMannager` that might pass null would also now break, and that needs checking too. The popup-exclusion rename to `addPopup`/`removePopup` happens elsewhere and does not touch this file.

Tests should pin down a few things. This plugin and another subscriber must receive the same dispatched action, which proves the store is shared. An unauthenticated login result must produce status `"0"` through `jsLoginCallback`. Each registered path (`/common/imSettings`, `/webview/close`, `/common/enterRoom`, `/common/getCommonParams`, `/common/closeWebview`) must resolve to a handler that behaves as the route implies. The confirm and modal dialogs' positive and negative buttons must each invoke the JS callback with the result the page expects. The follow path must still hand its result to the same `jsCallback`.